When the upgrade sequence indicates a trigger to the SU, the trigger handler waits for it and then throws an exception saying the trigger is not yet executed. The master never hears back, so an upgrade that reaches a trigger step cannot go on. The SU's own triggers should suspend performance monitoring, resume it, or have it resumed when the upgrade stops. What they ask for has to survive a node restart. Every other trigger should be accepted as needing nothing from the SU. In all cases the master must be told whether the trigger succeeded.

Today run() waits on the blocking queue for the trigger's sub-specification. If it is interrupted while waiting, it logs that and returns. Once it has a trigger, it always throws UnsupportedOperationException. Since it runs on its own thread, the exception ends that thread, and myMaster never gets a result for myParticipator. The upgrade coordinator is then left waiting on a trigger step that will never report back.

The SU cares about three triggers, and I am giving them names as public constants on the handler so that other code can refer to them. Reboot steps now restart the node partway through the sequence, so the PM state has to be kept somewhere that outlives the restart. That place is the upgrade DB, reached through UpgradeDB_StorageUtil. SUSPEND_PM saves the suspend flag. RESUME_PM removes it. RESUME_PM_AT_STOP saves the resume-at-stop flag. I could have held this state in fields, or in the upgrade package MO, but either would be lost or scattered across a reboot. The upgrade DB is already where the upgrader keeps the new active UP. Any trigger I don't recognise is not an error: it goes to a debug trace and is reported as executed.

If one of the storage calls fails, I catch UpgradeDB_StorageHandlerException, trace it as an error and report failure. Reporting happens in one place: after the try block, myMaster.triggerExecuted is called with the sub-spec and the success flag, so every trigger that is read gets exactly one answer. I compare with theSubSpec.equals, which assumes the queue never hands over null; that still needs a look. The interrupted path still returns without reporting, as it does today.

Whatever later resumes PM, at the end of the upgrade or when it stops, has to read these stored flags and clear them, and I still need to check where that happens. Tests should cover four things. Each SU trigger writes the expected upgrade DB state and reports success. An unknown trigger reports success and writes nothing. A storage failure reports false. And triggerExecuted is called exactly once, with the participator and the sub-spec unchanged.